The square screen's click-13 rewarded ad records its "other" behavior event on the wrong close: it fires when the reward arrives, but it should fire only when the user closes the ad without earning the reward. This subclass also has to keep compiling against the reworked shared ad delegates.

Right now SquareFragmentInitClick13Reward overrides onAdClose. It calls super.onAdClose first, then calls fragment.viewModel.behaviorAdd with BehaviorTrigger.AI_SQUARE_EVENT.value and "other" when isRewardArrived is true. The doc comment says the same thing. The event is meant to mark an abandoned ad, so the condition is backwards. I'll negate it and rewrite the comment so that a rewarded close records nothing here. The super call stays first, so the base delegate still finishes its own close handling before we record anything.

The base RewardAdStateDelegate is probably being reshaped at the same time. isRewardArrived looks like it now has to be called as a function, and the constructor parameters get new names: buyCoinTrigger becomes triggerPoint and rewardFun becomes callback. The sibling delegates need the same renames, including isPreload becoming isPreAd on the interstitial delegate. I'll keep this class's own parameter names and only change the named arguments it passes up.

A test should check two things. A close without the reward calls behaviorAdd exactly once with the square event and "other". A rewarded close does not call it at all.